The flow tests for the app's main screens need two more abilities from their shared base class. The pull-to-refresh test in the speaker list hangs: once the refresh view starts animating, letting time pass never gets past the current instant, so a real user-style pull cannot be checked from start to finish. Tests for the settings and source popups can click rows but cannot capture how the popup looks, so its rows cannot be reviewed by eye. Both are wanted so the refresh gesture and the popup contents can be exercised and looked at the way a user sees them.

The base class of the flow tests already has helpers for tapping views and popup rows, and a wait that lets time pass a second at a time until a condition holds. Elsewhere the tests let time pass with Screens.idle. That works for ordinary delayed messages, but the pull-to-refresh frame animates by posting itself with no delay. An idle loop that drains every due message before advancing the clock never finishes at that instant, so the clock never moves. The old test got around this by calling autoRefresh and idling, but I want the test to drag the list down with real touch events. After that the frame animates, and the idle helper would spin.

So I add frames(millis), which steps the main looper by hand. For each 16 ms frame it asks the ShadowLooper for the next scheduled task time. It runs a task only while that time is nonzero and not later than now, and never runs more than 50 tasks in a frame. Then it moves the clock with ShadowSystemClock.advanceBy and repeats until the end time. The cap of 50 is what breaks the self-posting loop. Treating a next time of 0 as "nothing queued" avoids calling runOneTask on an empty queue. I keep this beside Screens.idle rather than changing idle itself, because other tests rely on idle draining everything. The pull-to-refresh test in EzplayTest then dispatches down, move and up events and uses frames(1000) and frames(10000) around its refreshing checks.

For the popups I add savePopup(name). It takes the latest popup's content view and measures it at most 720 by 1280. It lays the view out at its measured size and draws it onto a bitmap first filled with 0xFF121212, standing in for the window's dark background. It writes the PNG under target/screens, creating the folder first. I draw the content view directly because the popup window itself is not part of the activity's view tree that the screen-saving helper captures. The method throws IOException so callers declare it rather than swallowing write failures.

Tests should pin down that after the drag ptr.isRefreshing() is true within a second of frames, and false after ten more seconds, with the second speaker still listed. For popups, tests can save a picture and assert which rows are visible for each product.